Several Robolectric job tests carry their own copies of the same small helpers. One takes the next started activity's intent, one reads a TextView's text, and one lays out a RecyclerView to get at a row. The copies have drifted. They use different layout heights, and their text readers accept different kinds of roots. A list taller than the hard-coded height silently yields null rows. I want these helpers to live in one place that every test uses, with a single height that is large enough for any list. Then the tests behave the same way and no longer break in their own ways.

Right now SupportJobsTest defines its own row, text and next. InfoJobsTest and WalletJobsTest do the same. row measures the recycler_view and lays it out at 1080 wide, at 8000 tall in some tests and 4000 in others, then returns a child. text reads from an Activity in SupportJobsTest, from a View in InfoJobsTest, and from Object (View, Dialog or Activity) in WalletJobsTest. next wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). AppFlow.tapTile repeats the same measure-and-layout at 4000 and walks the tiles by title. The duplication is the need. The 4000 bound is the real hazard: rows beyond it never get attached, so getChildAt returns null, and the test fails far from the cause.

I'll put the shared versions in AppFlow, which every test can already reach. lay(View) casts to RecyclerView, measures, lays out at 1080 by 20000, and returns the list. It takes a View rather than a RecyclerView because WalletJobsTest passes whatever findViewById hands back from a dialog. text(Object, int) takes the widest form, the WalletJobsTest one, so Activity, Dialog and View callers all work unchanged. started() replaces next() under a name that doesn't collide with anything. It casts to Application for shadowOf. I'll also rewrite tapTile on top of a general clickRow(list, textId, text, clickId), where View.NO_ID means clicking the row itself. The "no tile" message becomes "no row". I could keep per-test helpers and just raise their heights, but that leaves the drift that caused this in the first place.

Edge cases: started() must still return null when nothing was launched. The tests assert exactly that after the bad secure code and after the split-bill checks. lay throws ClassCastException if it is handed a non-RecyclerView, so each caller must pass the list itself. SupportJobsTest and InfoJobsTest do this via findViewById(R.id.recycler_view). text now resolves an Activity through its decor view rather than Activity.findViewById, which should find the same views.

Beyond these files, other tests probably keep their own copies and should be checked. Stale imports (shadowOf, Intent, RecyclerView) need removing where they are no longer used. WalletJobsTest still uses shadowOf elsewhere, so that import stays there. The existing assertions already pin down the behaviour: November at row 10, the PDF rows, the tile taps, and null intents after rejected input.